The music download observer does not use the callback names the Observer interface defines. Its four callbacks are all overloads of a method called `a`, and it reads the Retrofit result, the HTTP response, the body bytes and the local broadcast through single-letter calls whose meaning is unclear. The class should implement `onSubscribe`, `onNext`, `onError` and `onComplete` by their real names and use readable accessors. That way it overrides the interface correctly, builds against the libraries, and can be maintained. What it does at runtime should stay the same.

Right now `MusicDownloadObserver` marks four methods with `@Override`, and every one is named `a`: one takes a `Disposable`, one a `Result<ResponseBody>`, one a `Throwable`, and one takes nothing. The RxJava `Observer` it implements declares `onSubscribe`, `onNext`, `onError` and `onComplete`. So these overloads do not line up with the interface as written. The bodies have the same problem. They call `response.b()`, then `.a().n()` to get the bytes, and `broadcastManager.a(refresh)`. I read those as the Retrofit `Result.response()`, `Response.body()`, `ResponseBody.bytes()` and `LocalBroadcastManager.sendBroadcast()`. The null check on `response.b()`, the whole-body read and the broadcast pattern all fit that reading.

The fix is to rename each callback to the interface method it matches and to swap each opaque call for the library's named accessor. A wrapper or adapter would keep the names and add indirection, but it would still not satisfy the interface. Renaming is the only approach that makes `@Override` mean something. The logic stays as it is. `onNext` still guards on a null result and a null response. `onError` and `onComplete` both still reset `downloadPercent` to 0, clear `utilsHelper.downloadActive` and send "MusicApiBroadcast" with `updateAdapter` set to true. I am limiting this to the renaming.

The same renaming applies to the sibling observers: the music list, register and check-existing-email ones. In the music list observer the `musicManager` calls also change names. I need to check that the manager class really exposes `clear`, `songs` and `addSong`.

A test should drive the observer through `onSubscribe` and then `onNext` with a non-null response body, and check that the mp3 file is written. It should also check that `onComplete` and `onError` each reset the percent and the active flag and broadcast the refresh intent.